Code that temporarily switches the active view-change notifier reads and writes the public static field OnViewChangedNotifier.currentNotifier directly. That no longer matches the notifier library API the project now builds against. Singleton setup in LbaNotifier.getInstance, and similar fragment and bootstrap code, must compile and still restore the previous notifier afterwards.

Today getInstance saves OnViewChangedNotifier.currentNotifier into previousNotifier and sets the field to null. It then builds the LbaNotifier singleton, wiring settings, store, context and then locationTracker, which needs context set first. Finally it writes previousNotifier back to the field. That field access is the problem. Other files are moving from the short p.a.a.b package names to org.androidannotations.api.view, and they swap the same field access for OnViewChangedNotifier.replaceNotifier. So I'll use that method here as well. It returns the old notifier and installs the new one in a single call. I pass null before construction and previousNotifier afterwards.

The behaviour should stay the same. While the singleton is built no notifier is active, and the earlier one comes back once it is done. Like the current code, nothing restores the notifier if construction throws, and I'm not adding a try/finally because the sibling files don't have one either. I should check that the imports in this file resolve to the new package. A test should confirm that the current notifier after getInstance equals the one that was active before, and that a second call returns the same instance without touching the notifier.